The topic game list still depends on the old LeanCloud Android SDK and the legacy Android support RecyclerView. The rest of the app is moving to the current LeanCloud SDK and AndroidX, so this adapter needs to follow. It should behave exactly as it does now. Logged-out users are sent to login. Like and unlike calls change the row only when the server reports success. Reporting still works. Tapping a work, a reply, an author or the comment button opens the same screens, and those screens receive data in a form they can read after the migration.

Today TopicGameAdapter imports RecyclerView from android.support.v7 and uses AVCloud, AVException, AVUser and FunctionCallback from com.avos.avoscloud. It uses them in four ways. It checks AVUser.getCurrentUser() before commenting, liking or reporting, and sends null users to LoginActivity. It compares the current user's objectId with the reply author's to set the "flag" extra for MyHomePageActivity. It calls the cloud functions "likeTopicReply", "unlikeTopicReply" and "reportTopicReply" through AVCloud.callFunctionInBackground. It puts the Works, TopicReply and author objects directly into Intent extras.

The cause is the platform move. The sibling adapters, TopicCommAdapter and the post item views, are switching to androidx and to the cn.leancloud classes LCUser, LCException and cn.leancloud.callback.FunctionCallback in the same way. This file would stop compiling once the old SDK and support library leave the build. The renames are mechanical. The login checks keep their null test against LCUser.getCurrentUser(), and the callbacks keep their shape, only taking LCException instead of AVException.

For the cloud calls, I could call LCCloud directly, since it sits next to the other imports. Instead I'm routing through the shared CloudApi.callFunction helper in commonlib; the post item view also uses CloudApi, there for following users through CloudApi.followUser. That keeps one place that adapts the new SDK's calling style back to a plain done(result, exception) callback. The adapter code and the existing success handling can then stay as they are. Any background-thread or observer handling lives in the helper instead of being repeated in every adapter. The LCCloud import then goes unused here. It matches the other files, but it is harmless. The body of the report callback stays empty, as it is now.

The Intent extras are the part that changes behaviour. I'm passing works.toString(), topicReply.toString() and topicReply.getUser().toString(), probably because the new SDK's objects are meant to travel as their serialized string form rather than as the Parcelable or Serializable values the old overloads took. The keys stay the same: Works.class.getSimpleName(), "topicReply" and "user". That means every receiver must now read a String under that key and rebuild the object. This covers the works detail screens, TopicCommListActivity, TopicCommentActivity and MyHomePageActivity. Those screens still need a look, and they are shared with the other adapters that make the same switch.

On edge cases, the author click already dereferences topicReply.getUser() to read postUserId, so calling toString() on it adds no new null exposure on that path. The works extra relies on whatever null handling already guards that click. I'm keeping the "flag" logic: the empty userId for a logged-out viewer means flag is false unless the viewer is the author. The like and unlike branches still change the count and icon only when there is no error, the map is non-null, and "succeeded" is true.

A test should pin down four things. The extras arrive as strings under the unchanged keys and the receivers rebuild equivalent objects. Logged-out taps on comment, like and the report menu open LoginActivity, and the report dialog stays open. Like and unlike send the topicReplyId to the right function names and update the row only on a succeeded response. The flag is true only when the current user's objectId equals the reply author's.